The guard values read at the top of methods are scattered across many unrelated holder classes: MovieHolder, DebugFlags, LayoutFlags, ControlFlags, ToolbarModel, TreeNode and others. Each component reads its own. All of them should read one shared source, so the behaviour is consistent and there is a single place to reason about it.

In OperationManager, both fireEvent and isLocaleSupported start by copying MovieHolder.verifyLevel into a local int flagValue. isLocaleSupported then branches on flagValue != 0 inside its loop over the supported locales. Other classes do the same thing against their own statics, such as MovieHolder.flag, DebugFlags.level, LayoutFlags.bailFlag and ControlFlags.value. That leaves several separate globals that can disagree, and nothing ties them together. I am pointing every reader at LoggerFactory.stopFlag, one int. That seems better than picking one of the existing holders: MovieHolder is movie-specific, and the others are just as arbitrary. Where a caller needs a boolean, for example LayoutFlags.bailFlag or $go, I derive it as stopFlag != 0. That keeps the truth value the same only if the old booleans tracked zero versus nonzero, which still needs a look.

OperationManager already uses the local name flagValue, so only its source changes. It is probably in the same package as LoggerFactory or already imports it. That should be checked, because several other files need a new import of com.lorrodor.shasta.util.LoggerFactory. Once nothing references them, the old holder fields can probably go. A test should pin down that with stopFlag at zero, isLocaleSupported still returns the same result for supported and unsupported locales, and that fireEvent still dispatches on the event thread or by invokeLater.